The static field on AdManager that records which flow the user picked on the home menu ("follower", "like" or "comment") is named loadingMessage. That name suggests progress-dialog text, so readers of TiktokNameActivity and the other screens misread what drives the routing. The field should be named for what it holds, with no change in behaviour.

Today HomeMenuActivity writes "follower", "like" or "comment" into AdManager.loadingMessage before it shows the interstitial to NoticeActivity. TiktokNameActivity later compares that value, ignoring case, to pick AddFollowersActivity, AddLikeActivity or AddCommentActivity, and it falls back to the comment screen for anything else. The field sits next to progressDialog in AdManager, so the name reads like dialog text even though it is really the chosen flow. This is purely a naming problem, and a plain rename to selectedFlow fixes it. I keep it a String with the same "" default rather than turning it into an enum, so the routing logic and the else fallback stay exactly as they are.

The rename has to reach every reference: the field in AdManager, the writes in HomeMenuActivity, the reads in TiktokNameActivity, the comments in NoticeActivity and in this class's Javadoc, and FlowTest. I still need to check the rest of the project for any other use of loadingMessage. The tests should keep pinning that each menu button stores the right flow string and that each flow value routes the name screen to the matching offer activity.